The alligator snapping turtle's hurt and death sound overrides, like the sound methods in the giant crab and mammoth entities, wrap each registry lookup in a cast to SoundEvent. The cast is redundant noise in the code. The cleanup should make these methods read plainly while keeping the same sounds.

Right now func_184601_bQ and func_184615_bR each build a ResourceLocation ("sullys_mod:snappingturtlehurt" and "sullys_mod:snappingturtledeath"), ask ForgeRegistries.SOUND_EVENTS for the value, and cast the result to net.minecraft.util.SoundEvent. The registry is typed for SoundEvent, so getValue probably already returns that type. The cast adds nothing except clutter and a fully qualified name. I'm dropping it. I'm leaving the lookup-on-every-call pattern alone, because caching the sounds in fields would change more than this cleanup should. A missing key behaves the same either way: whatever getValue returns for an unregistered name is passed through unchanged.

The same cast appears in the giant crab and mammoth entities, in their ambient, step, hurt and death methods, so I'm removing it there too to keep the entities consistent. There is no behaviour to test. The check is that everything still compiles without the cast and that each entity still plays the same named sounds.